Every Robolectric test class that needs the stub media server repeats the same boilerplate: a static server field, plus @BeforeClass and @AfterClass methods that start it on the default port and stop it. Tests that simulate an outage also stop and restart it by hand inside try/finally. Server lifecycle should be handled in one shared place, so these test classes stay short and consistent.

Today DeviceJobsTest, like AppStartTest, VideoOnDemandTest, MediaServiceTest and the others, keeps a private static MediaServer and starts it with MediaServer.start(MediaServer.DEFAULT_PORT) before the class. It stops it afterwards. The outage tests in MediaServiceTest and DetailAndFavoritesTest call server.stop() and reassign the field in a finally block. That copied pattern is easy to get wrong, for example by forgetting to restart the server or by leaking the port. I'm going to wrap the lifecycle in a JUnit class rule, StandInServer in the app's test package. Each class then declares a single @ClassRule field. The rule owns start and stop, and a whileDown method runs a lambda with the server stopped and always restarts it afterwards. VideoOnDemandTest still reads the request log, so the rule exposes the server as stub.server.

In DeviceJobsTest the MediaServer import and the AfterClass/BeforeClass imports go away, and ClassRule comes in. The TvBox import stays. Classes that still manage a TvBox keep their own @BeforeClass/@AfterClass, renamed to startBox/stopBox, while the rule handles the server. The existing tests should keep passing unchanged. Outage tests should also show that the server is back up after whileDown, even when the body fails an assertion.